The preview screen for selected products calls its list adapter and logger through one- and two-letter method names like `d0` and `a`. Nobody can tell what they do, or whether the right methods are called. These should become the descriptive calls they mean, so the code is readable and behaves as intended.

In `PreviewProductSelectedFragment`, the `products` observer treats a null or empty list the same way: it calls `adapter.d0(null)` and then `adapter.Z(emptyView)`. For a non-empty list it scrolls the RecyclerView to position 0 and calls `adapter.d0(it)`. Either way it reports `it?.size ?: 0` to the listener. `loadData()` logs with `Timber.a` before calling `viewModel.loadProducts()`. Those names are unclear, and I read `d0` as "replace the adapter's data" and `a` as a debug log. So I switch to `setNewData` and `Timber.d`. This keeps the observer's branching, scroll and count reporting untouched. I leave `Z(emptyView)` as it is for now, though it probably deserves the same treatment later.

The same renames are needed in the sibling screens: `SelectProductDialogFragment`, `BeforeLiveProductSelectedFragment`, `StreamActivity`, `PreviewFilterProductFragment` and `FilterProductBottomSheet`, plus Koin import updates. A test should check three things. First, a null or empty list clears the data, shows the empty view and reports 0. Second, a non-empty list scrolls to the top and reports its size. Third, `loadData()` still triggers `loadProducts()`.